The mate choice interface uses misleading names. Starting a round, choosing a player and publishing the result are exposed as seat-event, room-clear and refresh callbacks. Anyone reading the chair presenter or the controller is misled about what each call does. The names and docs should describe the mate choice actions they actually trigger.

Today UserChairPresenter's sendStartDateChoice calls onCleared, chooseDateTarget calls onUserEvent(targetId), and publishDateResult calls onUserRefresh on the RoomUserCallback it gets from the room basic manager. The interface docs still describe seat up/down events, clearing the room and refreshing user state. Yet MateChoiceController implements these methods as the round-start request, the player choice (selection updated only after the server accepts) and the result request. The names lie about behaviour, which invites misuse.

I'm renaming the interface methods to startMateChoice, mateChoiceChair and requestMateChoiceResult and rewriting their docs. I'm doing this rather than adding wrapper methods alongside the old ones, because two names for one action would keep the confusion. MateChoiceController's overrides change with the interface, and the three presenter call sites switch over. Behaviour stays identical. Other implementers or callers of RoomUserCallback probably exist and still need a look so the build compiles. A test should check that each presenter method reaches the matching controller request.